When a user is already connected and picks "new key" from the troubleshoot sheet, we have no coverage showing that the freshly issued key actually takes over the running tunnel. We need an instrumented check that reconnecting with a reissued key ends in a connected state on the new key and that the reissue flow clears afterwards. Without it, a regression could leave users tunnelled on a stale key.

The connect tests already drive the home view model through connectFromHome and deliverStarts, then assert on TunnelStateHolder and on the configs Libv2ray records. The troubleshoot "new key" path goes through connectWith with ConnectMode.TROUBLESHOOT and the current key id, and that calls runConnect while a tunnel is already up. Nothing pins down that this path swaps keys cleanly. The risk is that the old key stays in keyIdState, that a second key lingers in the repo, or that the reissue marker in the UI state never clears.

I'm adding a test beside the existing reconnect case, and it needs a ConnectMode import. It connects, records the old key id, and waits until the UI reports connected. Then it calls connectWith(TROUBLESHOOT, old) and idles until keyIdState holds a non-null id that differs from the old one. After deliverStarts it asserts the state is CONNECTED, that repo.getKeys() holds exactly one key which is not the old one and matches keyIdState, and that the last started config contains that key's uuid. Last, it waits for uiState.reissue to go back to null. It waits with idleUntil instead of sleeping, which should keep it from being flaky.